Several UI tests scroll a tagged lazy list by reaching into Compose semantics directly. Each one looks up the node by test tag and invokes ScrollBy, so the same fragile boilerplate is copied in many places. Tests should scroll a tagged list with one short, readable call.

Today the reminders test, like the settings, app-lock, claim-report, home and money tests, scrolls by walking `app.nodes()`. It picks the first node whose `SemanticsProperties.TestTag` equals the list tag, such as "settings_list" or "home_list". It then force-unwraps `SemanticsActions.ScrollBy` and calls `invoke(0f, 300f)`. Each copy differs a little, for example `.map { it.second }` against `it.second.config`. Every one fails badly if the tag or the action is missing, and each file needs the semantics imports. I'd rather put this on `AppDriver` as `scroll(tag, dx, dy)` than add another local helper like `scrollTo` in the settings test, because the other suites need it too.

Call sites keep their own retry loops and step sizes. That includes the settings test's signed delta that changes direction after 30 steps. Once the loops no longer reference `SemanticsActions`, that import goes from every file. `SemanticsProperties` goes only where nothing else uses it. The existing tests reaching "switch_notifications" and the other targets are enough to check that the new call behaves the same.